The video call screen crashes or misbehaves in a few edge cases. The first case: an interrupted permission request delivers no results, and the screen treats that as a grant. The second: the camera and microphone get granted later in system settings, and then returning to the screen crashes it. The third: the screen is leaving within half a second of local media starting, yet it still connects to the room. The screen should start media only on a real grant, survive coming back after an outside grant, and not connect once it is finishing. The Dart call that opens it should also get a proper reply.

In onRequestPermissionsResult, cameraAndMicPermissionGranted starts as true and is set false only when a result is denied. An empty grantResults array, which is what an interrupted request gives, leaves it true, and local media starts without permission. I'll start the flag from grantResults.isNotEmpty() instead. That way an empty array counts as no grant and the loop still catches any single denial.

On resume, a null localVideoTrack together with hasPermissions() rebuilds the track using cameraCapturer!!. That assumes startLocalMedia already ran. If the user denied in the dialog and then granted in system settings, hasPermissions() is now true but cameraCapturer is still null, so the !! throws. I could build a capturer there and start media. But then coming back from settings would connect to the room silently, which the permission-result path never approved. The simpler rule is to skip the rebuild unless cameraCapturer exists. In onResume, previewImage!! also becomes a safe call, so a missing view can't crash the screen.

startLocalMedia posts connectToRoom(roomId) on the main looper 500 ms later. If the activity finishes or is destroyed in that window, it still connects. I'll check isFinishing and isDestroyed inside the callback. Removing the callback in onDestroy would also work, but the Handler is local, so the check is the smaller change.

Elsewhere, MainActivity's channel handler should answer result.success(null) after starting the video screen, and notImplemented() for any other method.

The tests should cover several things. A mixed grant result shows the permissions_needed toast and starts nothing. Pausing, granting through Phone.grantCameraAndMicrophone, and resuming must not crash or join the room. Probably a test with an empty results array belongs there too. For the Dart side, the test helper needs to record the reply, so a good call reads "success" and a wrong method name reads "notImplemented".